The SDK test helper starts the SDK without a redirection token, so code that builds server URLs from that token cannot be exercised against the local test server. Tests need startup to leave the SDK with a known redirection token.

Today SdkTestSupport writes only the protocol and the domain (DOMAIN plus the server port) into the SDK preferences, then calls FollowAnalytics.init. Other pieces now being tested, such as the campaign fetch and log upload through RequestManager, probably build their URLs from UrlManager, and that probably depends on a redirection token. Without one, those URLs likely come out wrong or empty in tests. I will add a public REDIRECTION_TOKEN constant, "app", so tests and the SdkServer fixture can refer to the same value. Before init, I will set the token through a throwaway UrlManager built with the context, "http", an empty string, DOMAIN and true. Going through UrlManager is better than writing a raw preference key, because the helper then follows wherever UrlManager stores the token.

I still need to check what the empty third argument and the final boolean mean to UrlManager's constructor, and whether building it has side effects. The token must be set before FollowAnalytics.init so the Hub sees it when it starts. A test should confirm that requests reach the test server under the expected token path. The geofencing test, for example, relies on the campaigns loading through that path.